The callback code in the call broadcast receiver's async task stores the caller number in a field named mLegAnumber. Its lowercase "n" does not match its sibling field mLegBNumber. Across the project, several names carry typos or odd casing. Readers stumble over them, and searches for the intended spelling miss them. The names should be consistently spelled and cased, with no change in behaviour.

In CallBackAsync, the A-leg number is read from the "CallerNumber" preference, with the composed username as the fallback. It is then sent as the "c=" parameter of the callback request and saved as the registered number on the RecentCall row. The field that holds it is spelled mLegAnumber, while the B-leg field next to it is mLegBNumber. The mismatch is only a naming slip, but it is the sort of thing that gets a field mistyped or missed when someone searches for it. I am renaming it to mLegANumber. The field is private to the inner class, so every use is inside this file: the declaration, the assignment in doInBackground, the request parameter, and the setRegisteredNumber call. The renamed field must hold the same value as before, so the request and the stored recent call are unchanged.

I am handling this with the other spelling fixes in the same pass. They are SCRIPT_SET_SET_LANGUAGE to SCRIPT_SET_LANGUAGE, APP_SHARE_DDI_DATAE to APP_SHARE_DDI_DATE, getLastestSMS to getLatestSMS (its DbAdapterTest calls move with it), capitalised parameter names in DbAdapter, and _intent in LoginActivity. getDeviceId_2 is also being renamed to getAndroidId, because that name says what it reads. Every public rename needs a project-wide search for callers. The stored string values such as "DDIDate" and "setlanguage.php?" stay as they are, so saved preferences and server URLs still match. Tests only need to compile against the new names, and existing assertions should keep passing.